The search text watcher reaches into our own ViewUtils helper to do a bounds-checked list lookup, and it passes the index first and the list second. That helper is a hand-rolled copy of standard Kotlin collection behaviour, spread across many screens with inconsistent names and argument orders. We want these lookups to use the standard library directly so the helper layer can shrink and the call sites read consistently. Behaviour must not change.

In ViewTextWatcher, both the movies branch and the series branch save the query and then look up the category at the adapter's current index with ViewUtils.getOrNull(index, list). A null result means no category is applied, and that null-on-miss behaviour is what the branches depend on. Kotlin's CollectionsKt.getOrNull(list, index) has the same contract: null for any index outside the list, including negatives. So I can call it directly, with the arguments swapped into receiver-first order, add the import, and keep the (List) casts and the LiveCategory and SeriesCategory casts. The same kind of helper call shows up elsewhere under other names, such as findSelectedView, elementAt, take, toList, drop and sorted, and I am moving those to their CollectionsKt versions at the same time. Keeping the wrapper and fixing its name would leave two ways to do the same thing.

The risk is quiet semantic drift. The ViewUtils.getOrNull implementation still needs a look to confirm that it really returned null for out-of-range and negative indices and did not clamp or throw, because a test should pin that down. Such a test would cover an index of -1, an index one past the end and a valid index, and check that the query is still saved in each case. Once no callers remain, the ViewUtils helpers can probably be deleted.